When the coroutine that calls fetchBalance is cancelled, the cancellation gets logged as an error and turned into a null balance. The caller then carries on as if the fetch had just failed. Cancellation should propagate normally so that structured concurrency works. Real failures should still be logged and return null.

Right now fetchBalance wraps the whole balanceService.getBalance call and the response handling in runCatching. Every Throwable goes through onFailure, gets logged via logger.error, and getOrNull then returns null. Coroutine cancellation is delivered as a CancellationException thrown from the suspending call, so runCatching catches it too. That means a cancelled scope logs a spurious error, and the cancelled coroutine keeps running with a null result instead of unwinding.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and to keep logging everything else. I could replace runCatching with an explicit try/catch that catches everything except cancellation. But the existing runCatching/onFailure/getOrNull flow reads fine, and adding the rethrow keeps the current behaviour for null bodies, error replies and network exceptions. The comment needs updating to say cancellation is excluded. A test should cancel the call mid-request and check two things: the fetch fails with CancellationException, and nothing is logged. Ordinary exceptions should still come back as null.